The outgoing-call state no longer compiles against the current call-session and call-event APIs. The "0x23" confirm dialog callback and the call-session start need to line up with those APIs, so that placing a voice or video call still starts the session timer, joins signaling, and hangs up when the user confirms.

Right now SGCall_StateCalling's constructor calls start() on the call session, then sigJoinChannel(). It also builds a CallEvent "0x23" whose anonymous CallEventCallback overrides onConfirm() and onDismiss(). CallEvent.CallEventCallback now declares onConfirmed() and onCancelled(). So the anonymous class no longer implements the interface and the build breaks. The session's start entry point is probably now named startTimer(), which is the name the session exposes for what this state needs.

The fix is to rename in place and keep the behavior. The constructor starts the timer and joins signaling. On confirm the callback calls stopCall(), and on cancel it does nothing, same as the old dismiss. I'd rather not add compatibility aliases on CallEvent, since the new activities already use the new names. Other SGCall_State subclasses that build "0x23" events or call start() probably need the same update. A test should check that entering this state starts the session timer, and that confirming the 0x23 event stops the call while cancelling leaves it running.